The events tests are brittle in three ways. The "today" header check computes the expected date after the screen opens, so a run near midnight can fail. One test asserts a raw numeric menu item id, which breaks whenever resource ids are regenerated. And the events test keeps its own copy of the pull-to-refresh gesture, which duplicates the one the groups tests already have. I want these tests to check only real behaviour, to pass at any time of day, and to use the same refresh gesture as the groups tests.

The events tests currently carry their own static `pull(SwipeRefreshLayout)`. It lays the widget out, sends a down event, a series of move events and an up event, and asserts that the widget is refreshing. It then reaches into `SwipeRefreshLayout.mListener` through reflection and calls `onRefresh()` directly, because Robolectric draws no animation frames. The groups tests probably have an equivalent static `pull` already. Two copies of the same gesture and reflection trick will drift apart, so I want the refresh test to call `GroupsTest.pull(refresh)`. I keep an explicit `layout(refresh)` call in front of it, because I expect the groups helper not to lay the widget out itself. I still need to check that it is reachable from here and that it asserts the spinner in the same way. Once the local helper is gone, the `MotionEvent` import has no other use in this test, so it goes too.

The admin menu test checks the four menu titles, which is the real behaviour. It also asserts that item 2 has the id `2131689817`, with a comment about a string pinned at a particular address. That number is a generated resource id. It says nothing a user can see, and it fails as soon as resources are added or reordered. I drop that assertion and its comment and keep the title check and the restore flow.

The date test is the flaky one. It builds the expected "today" header from `Calendar.getInstance()` after `openEvents(admin)` has run. The screen places the event with the unparsable date "soon" under today's header. If midnight passes between rendering and the calendar read, the expected and actual headers differ by a day. I could freeze the clock, but how the app reads the time is not something I want to change here. A tolerant check is simpler: I capture `today()` before opening the screen, then accept row 3 if it equals either that captured value or a fresh `today()` taken afterwards. The screen must have rendered somewhere in that window, so one of the two has to match. I pass the row itself as the assertion message so a failure shows the actual header.

For the new `today()` helper I use `SimpleDateFormat("d.M.yyyy", Locale.ENGLISH)` wrapped in brackets. That matches the old day.month.year format without zero padding, for example "[4.5.2030]". A fixed locale avoids non-Latin digits on an unusual default locale. The file has to import `SimpleDateFormat` and `Locale` if it does not already. I split the old four-element `subList` check in two: the fixed first three rows, "[4.5.2030]", "Lunch 12:00" and "Dinner 19:30", stay an exact match, and the today header is checked on its own. The "Someday" row keeps its pattern match on an hh:mm time, which already tolerates any clock value.

One edge case remains. If midnight falls between the two `today()` calls, the rendered header could be either date, and the check allows both. It would only fail if two midnights passed, which cannot happen within one test.

The tests should still pin down that a pull really starts the spinner and that the refreshed list shows the newly added "Breakfast 08:00" in date order. They should keep the admin menu's titles and order, and the placement of the undated event under today's header, without depending on the hour the suite runs.